The cart screen needs to talk to the store's v5 API: load the cart, change a quantity, delete an item and change the selection. The app has no general way to do this today. It can only build URLs for single endpoints like reverse geocoding. The v5 answers come wrapped as code, message and data. Callers should get the data already parsed into their model, or a status and a readable message when the call fails. They should not handle Volley errors or raw JSON themselves. PATCH and DELETE with JSON bodies must work too.

Right now ApiClient only builds URL strings from base(), as in the reverse-geocode helper, and leaves sending and parsing to each caller. That works for a single GET. The shop's cart needs GET with query parameters, PATCH and DELETE on item paths, and a POST with a JSON body. Every answer puts the useful part under "data". If I copied the URL-builder style for each call, every caller would write its own Volley listener, unwrapping and error text. So I'm adding a small typed layer: a callback with success and failure methods, a get that takes a parameter map, and a request that takes any Volley method and an optional JSONObject body. Both feed one private send.

In get I build the URL with Uri.Builder so values are encoded, and I skip null values instead of sending "null". request accepts a path or an absolute URL. It checks for a leading "http" and otherwise puts base() before the path as it is, so ShopCartModelImpl can pass paths that already carry "?country=". send goes through a new JsonRequester.send overload with an int method and a JSONObject body. That overload also has to exist. It adds the login token header and sends PATCH and DELETE as POST with X-HTTP-Method-Override. The server side of that override probably still needs a look.

On success, if the caller asks for JSONObject or Object, it gets "data" when that is an object and otherwise the whole response. Any other type goes through Gson. A missing "data" parses as "null", so onSuccess can receive null. On failure the status is the HTTP code, or -1 when there was no response. The message starts as String.valueOf of the error's message. It is replaced by the body's "message" when the body is UTF-8 JSON that has one. Tests should cover:
- null params being skipped
- relative versus absolute paths
- Gson parsing into CartData
- the JSONObject fallback to the whole response
- an absent "data"
- a JSON error body, and an error with no network response.